The haptic feedback helper in the note length dialog has a name, vibrate18, that says nothing useful. It suggests an 18 ms pulse, but its own doc comment says it vibrates for 15 ms at amplitude 200 on API 26 and above and for 30 ms on older versions. Anyone reading the dial and button handlers is misled about what the feedback does. The helper should have a plain, accurate name that describes its purpose rather than a number. Every place that triggers feedback should behave exactly as before, so this is a readability cleanup only.

Right now NoteLengthDialog has a private helper, vibrate18, that gets the vibrator from context.getSystemService(Context.VIBRATOR_SERVICE). Its doc comment says it pulses for 15 ms at amplitude 200 on API 26+ and for 30 ms below that, and it appears to check a preference-like condition first (the comment mentions "true"). It is called from both dial rotation listeners, in the measure-count branch and the scaled-value branch, each time a step actually happens in either direction. It is also called from the cancel button's onClick before the listener is notified. The "18" in the name matches neither duration in the comment, so the name is misleading.

I'm renaming the method to vibrate and updating every call site. I'm choosing a plain name over a new numeric suffix such as vibrate15 because the duration depends on the API level. A number in the name would be wrong on one branch, and it would go stale again if someone tunes the timing. The method body, the doc comment and the conditions around each call stay untouched. In particular, the strict `value - scale > .01` in one listener versus `>= .01` in the other is out of scope here, and I'm not changing either.

Because the method is private, the compiler will catch any call site I miss inside this class, and nothing outside can reference it. Other dialogs may have their own similarly named helpers, and they probably deserve the same rename for consistency. I'll check them separately, since those are separate files and this one doesn't depend on them.

There is no change in behaviour, so the useful test checks that feedback still fires in the right places. One rotation step that changes measures or value should trigger exactly one vibration. Hitting the maxMeasures or end limit, where maxText becomes visible, should trigger none, and so should rotating down at the lower bound. Pressing cancel should still vibrate once. A mocked Vibrator, or a test seam around getSystemService, would let the test count calls.